The Wire protocol message classes (for example GetGiftListReq) refer to the nested Datatype and Label enums of com.squareup.wire.Message by a dollar-sign name, so they do not compile from source. They should compile cleanly while keeping the same field tags, types and labels.

Today GetGiftListReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names: source is UINT32 and REQUIRED, and room_id and game_id are UINT32 with no label. Message$Datatype is the binary name of a nested type, and javac does not resolve it as a source identifier. So the imports and annotations fail to compile. The fix is to use the source form, Message.Datatype and Message.Label. The imports become com.squareup.wire.Message.Datatype and Message.Label, and the annotations use the qualified Message.Datatype.UINT32 and Message.Label.REQUIRED.

Now that the nested types are imported, I could write plain Datatype.UINT32. I keep the Message. prefix anyway because it stays closest to the current text and matches the sibling files in serviceproxy, videoapprecommendsvr, liveacct, herotimesvr and others, which get the same edit. Tags, types and labels must not change, so the wire format is unaffected. The real test is a full compile of every protocol package, plus a quick serialize and parse of one message to confirm the annotations still drive encoding. I still need to grep the rest of the tree for any remaining "$" references.